Several screens in the app use local names that don't say what they hold. In the login screen, the countdown timer for the verification-code button is called `time`, and the parsed login response is called `bean2`, which suggests a first bean that does not exist. Readers have to stop and work out what these are. We want names that describe their contents, consistent across the login, register, password and cart code, with no change in behaviour.

In `LoginActivity` the `CountDownTimer` field is named `time`. It is assigned when the get-code button is tapped, started right after `sendMsg(phone)`, and cancelled in `onDestroy`. Calling it `time` makes it read like a timestamp or a duration instead of the running countdown that re-enables `tv_get_code`. In the login `onSuccess` callback, the parsed `LoginBean` is named `bean2`. The numeral carries no meaning, since it is the only bean in that scope. I'm renaming the field to `timer` and the local to `bean`, the name the other callbacks I'm touching also use. That way a parsed response looks the same everywhere.

This is a pure rename. The state check against "1", the toast of `message`, `MyUtil.setUid(data.ID)` and the navigation all stay as they are. Because `timer` is a public `var`, I still need to check the project for any outside code that reads `time`, though probably nothing does. I'm not restructuring anything else here, like the `type` flag, so the change stays easy to review. The companion renames in `RegisterActivity`, `AccountPWFragment`, `CartAdapter` and the `GsonUtil.getBean` parameter follow the same idea. No new test is needed beyond confirming it compiles. The existing flow should behave the same: the code button disables, counts down and re-enables, and the timer is cancelled in `onDestroy`.